On the service network list screen, a failed page load leaves the page counter advanced, so the next "load more" skips that page. Also, when the list is refreshed or a new city is picked, the old entries stay on screen until new data arrives. Both need fixing.

In the failure callback of the network request, the code stops the refresh and load-more indicators and closes the dialog, but it leaves `pageNo` alone. A load-more call increments `pageNo` before calling `initdata()`, which is probably where the page number is sent; that increment needs a look to confirm. If so, a failed request moves the counter forward anyway, and a retry asks for the following page, so the page that failed is never shown. I roll `pageNo` back by one in the error path, but only when it is above 1, so a failed first page or refresh never drops it to 0 or below.

In `onRefresh` and in the city-selection handler, `list.clear()` empties the backing data without telling `adapter2`. The ListView then shows stale rows, and can be inconsistent, until the response comes back. Calling `adapter2.notifyDataSetChanged()` right after the clear keeps the view in step with the data. Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A failure on page 1 should leave `pageNo` at 1. Switching city should empty the list at once.